When device model data is already persisted, the capabilities producer emits the persisted wrapper object itself rather than the model capabilities it holds. Downstream consumers expect capabilities, so the persisted fast path should yield the same kind of value that loading from file yields.

In this producer, persistedDeviceData is checked with g(). When g() holds, the code logs "Loading device model from the DeviceDataStore" and returns wyg.Z(persistedDeviceData). That wraps the whole container as the produced value. Both the file loader and the enable flag are skipped on this path. The file-loading path builds the actual capabilities, so the two branches probably produce values of different types. Anything consuming this producer's output would then get the wrong object whenever the store is populated.

The fix is to unwrap before wrapping: return wyg.Z(persistedDeviceData.c()). Here g() looks like a has-value check and c() like its accessor, though that is worth confirming against their definitions. I also reword the comment so it says the value is produced, not the data as is. A test should seed the store so g() is true and assert that the emitted value equals c() and that the loader is never invoked.